The session singleton's method that binds the current screen's context is called `obj`. That name says nothing about what it does, so the many activities and fragments that call it after `session.check()` are hard to read. Rename it to a clear setter name, and update every screen that calls it so the project still builds and behaves the same.

In this activity, `session.check()` runs on create, on scroll, on the close button and before the save request. Each time it is followed by `session.obj(context)`, which hands the session the current context. The same two calls appear in many other activities and fragments. Fragments pass `getActivity()` rather than a stored context. The name `obj` is unclear, and readers cannot tell that it binds a context. I will rename it to `setContext` on `C_9999_52_Session`. A rename matches the existing getter-style API (`getInstance`) better than adding a wrapper method and keeping both names.

This is a plain rename with no change in behaviour. The order of `check()` then the context call stays the same. The argument at each site stays the same, so `context` in activities and `getActivity()` in fragments. Every caller across the project must move in the same change, or compilation breaks. Some callers are not in the files I'm editing here, so I still need a project-wide search for leftover `.obj(` calls on the session. The build succeeding is the main test. A small check could also confirm that the session keeps the context it was given.